In AppStartTest, two tests repeat the same setup. One checks that tapping a category in the browser tab opens its list. The other builds MainHome again, redoes those same steps, and then checks that the trading post tab shows exactly one toolbar with its own title. The duplication costs extra setup time and makes the suite harder to maintain. Both checks should run in a single flow instead.

Right now aCategoryOfTheBrowserOpensItsList builds MainHome with Robolectric, calls showTab(2), and waits for ls_cate_title. It clicks its parent, idles the main looper, and asserts that the "tab2" NavigationRootFragment holds a CateDecisionHostFragment under "hostfragment". The second test, afterACategoryTheTradingPostTabShowsOneToolbarWithItsOwnTitle, repeats that setup word for word. Only then does it set the bottom navigation's selectedItemId to 3 and count the Toolbar views. The second test exists only to continue from where the first one stops, so I'll fold it into the first. I'll rename the combined test aCategoryOfTheBrowserOpensItsListAndTheNextTabShowsOneToolbarWithItsOwnTitle and keep a short comment marking where the trading post part begins.

I could move the shared steps into a helper, but the toolbar check depends on the state the category click leaves behind. Running it as one continuous scenario states that dependency directly and builds the activity only once. The fragment assertion stays first, and the toolbar walk stays exactly as it is. A failure in the first assertion now stops the toolbar check from running, which is acceptable because that check would be meaningless without the category state. Nothing else in the file has to change.